The badge-update method on the home company-type adapter takes two counts, msgNum and msgNum1, whose names don't say which count is meant for which rows. Callers can easily swap them. The parameters and doc should state plainly which count is for purchase rows and which for market rows.

Right now msgUpdate walks every item from getData(). Items whose getType() equals 1 get setMsg with the first argument, and every other item gets the second. After that all rows are redrawn, not only the ones that changed. The names msgNum and msgNum1 give no hint about this split. A caller has to read the body to learn that the first count belongs to the type-1 rows, so a swapped call compiles and only shows up as wrong badges.

I'll rename the parameters to purchaseMsgNum and marketMsgNum and update the Javadoc to say that type 1 is the purchase row. Judging from the naming, the other rows are market rows. I'm keeping the order and the signature types as they are, so existing call sites still compile and behave the same. Behaviour doesn't change. Callers probably ought to be checked so their variable names line up with the new order. A test could check that with arguments (a, b), type-1 items get a and all other items get b.